The generated Wire message classes, including ApkTouchResponseMulti, Query, Product, ItemLite, BCUChangedResponse and FileHit, still read unknown fields by calling unknownFields() as a method. Recent Wire runtimes expose unknownFields as a Kotlin property, so these call sites no longer fit the Message base class and the module fails to build against it. Every message class should read unknown fields through the property. Encoding, sizing, equality, hashing, copy and builder behaviour must stay exactly as they are.

Right now ApkTouchResponseMulti reaches its unknown-field bytes through unknownFields() in six places. newBuilder passes them to addUnknownFields. equals compares them. hashCode seeds its value from them. copy uses them as the default for its unknownFields parameter. The adapter's encodedSize starts its count from their size, and encode writes them after the repeated responses under tag 1. The base Message class probably exposes unknownFields as a property of type ByteString, which Kotlin code reads without parentheses, so the method-style call no longer resolves.

The change is mechanical. Each call becomes a property read and nothing else moves. I could keep the old calls working with a small extension or helper, but that would only hide the mismatch and add a name nobody needs. Switching to the property matches how the runtime is meant to be used. The semantics are identical: the same ByteString goes into the builder, equality, hash, copy default and encoder, and the adapter still writes the unknown fields last.

The same edit has to go through every generated message. Query, Product, ItemLite, BCUChangedResponse and FileHit need it, and probably others too, so I will search the whole project for any leftover unknownFields() calls. The main check is that the module compiles. After that, a round-trip test on ApkTouchResponseMulti should confirm that unknown bytes survive decode then encode. It should also confirm that equals and hashCode still account for them, that copy() with no arguments keeps them, and that encodedSize still equals the length of the encoded output.